The read-state controller has two seminar-specific methods named only by a numeric suffix, isReaded1 and itemInsert1. At call sites nobody can tell they handle seminar lists rather than headlines. Give them names that say what they do, with no change in behaviour.

ReadSatateDBController exposes isReaded and itemInsert for headline lists. Beside them sit isReaded1, which marks SeminarListInfo items as read, and itemInsert1, which changes the title colour, stores the seminar ID and sets isReaded after a click. The suffix "1" says nothing about the difference. In SeminarActivity's click listener and list-loading callback, the calls read as if they were generic duplicates. I'm renaming them to isSeminarReaded and itemInsertSeminar. That keeps the existing "Readed" wording so they still sit next to the headline versions. I'm not overloading isReaded on the element type, because Java erasure makes List<HeadlinesListInfo> and List<SeminarListInfo> overloads clash.

This is a pure rename, and the bodies stay as they are. Every caller has to move with it: SeminarActivity in both places, and ReadStateTest. The test already pins the behaviour down. The first seminar item comes back read and the second unread. An insert through a layout without the expected title view leaves the item unread, and inserting through the proper row marks it read. It should pass unchanged apart from the new names. I still need to search the project for any other callers of the old names.